The RecyclerView adapters bind their row data with hard-coded data-binding ids like 7 and 22. These numbers silently shift whenever layout variables are added or renamed, and rows then come up blank. Each adapter should bind to its layout's named variable, so that rows stay populated after such edits.

In RepaitSubmintInfoAdapter, onBindViewHolder calls binding.setVariable(7, defectBeen) after the branches that may rewrite the result, then executePendingBindings. The literal 7 is whatever id the generated BR class happened to give the `item` variable. BR ids are assigned from the set of all variable names across the module's layouts, so adding any new variable can renumber them. When the id no longer matches the variable in item_repair_info, setVariable just returns false, and the row stays unbound without any error. The other adapters have the same fragility with 7 and 22.

The fix is to use the generated constant, BR.item here, and import com.example.aucma_mes.BR. I could call the typed setter on ItemRepairInfoBinding instead, but that setter's name depends on the variable's name in the layout. Keeping setVariable with the BR constant is the smaller and more uniform change across all the adapters, which use BR.item or BR.vm. The ordering after the branches and the executePendingBindings call stay as they are. A quick check is that setVariable returns true for each adapter's binding, or that a row shows its bean's fields.